HeartMoveFragment still uses unreadable single-letter names. The host activity is reached through d(), and the okhttp failure callback takes u_2 and w. Nobody reading the fragment can tell what these are without looking them up. The sibling fragments (FilterPagerFragment, NearbyFragment, MyProfileFragment) are getting the same cleanup, and this one should match them. The fragment should reach its activity through the standard fragment accessor and should name okhttp's Request and Response types plainly. Behaviour must stay the same: the same screens open and cards load as before.

Right now HeartMoveFragment calls d() wherever it needs its activity. That covers the Intent for ConversationListActivity on the heart-move count area, the HeartMoveAdapter constructor, the runOnUiThread hop in the card loader's onSuccess, the trailing argument to the API call, and the Intent in openProfile. The failure callback is declared as onFailure(u_2 request, w response, Exception e), with u_2 and w imported from com.squareup.okhttp. The parameter names already say what these types are, so I'm treating them as okhttp's request and response. The sibling fragments are being switched to Request and Response at the same time, which fits that reading.

The fix is to import com.squareup.okhttp.Request and Response, type onFailure with them, and replace every d() with getActivity(). Wrapping d() in a helper would keep the confusing call around, so I'm not doing that. FilterPagerFragment and NearbyFragment make the same swap, so the fragments stay consistent. The ApiCallback interface's onFailure signature has to agree with the new types, or the anonymous callback won't override anything. I still need to check that declaration. BaseFragment also needs a look to confirm getActivity() is the accessor these fragments use.

One edge case: getActivity() returns null once the fragment is detached. The onSuccess runOnUiThread call has the same exposure it had with d(), and I'm leaving it alone so this stays a pure rename. The empty onFailure body also stays as it is. To check the change, the module should compile against the real okhttp types. Tapping the count area should still open ConversationListActivity for result with request code 1. openProfile should still pass EXTRA_MEMBER_ID, and the first page of cards should still reach the adapter.